The presenters refer to their contract types by dollar-sign names such as FiltersContract$View and FiltersContract$Presenter. Those names do not resolve as Java source, so the presenter layer fails to build. Each presenter should use its contract's nested View and Presenter interfaces so the project compiles again.

FiltersPresenter imports FiltersContract$Presenter and FiltersContract$View as if they were separate top-level types. It then uses them as the type argument to BaseMvpPresenterImpl and as the interface it implements. Why the names take this form is unclear. In Java source, a nested interface is written with a dot after its outer type, so these references do not resolve. I will import FiltersContract itself and write FiltersContract.View and FiltersContract.Presenter.

I could import the nested types directly instead. I prefer qualifying them with the outer name, because View is a very common simple name, probably close to android's View, and the qualified form avoids clashes. Replacing both imports leaves FiltersContract imported twice. Java accepts that, but it is redundant and worth collapsing to one line.

The same fix is needed in every presenter that uses this pattern, including ChooseQuestion, Invite, More, Launch and the others. I still need to check that each contract really declares nested View and Presenter interfaces. The main test is a clean compile, with each presenter still satisfying the generic bound of BaseMvpPresenterImpl.